In the chat list, a puzzle ("pintu") message whose zip has to be downloaded can end up with its unpacked path saved on the wrong message. This happens when the row is recycled and bound to a different message while the download is still running. Each message's download result should be stored on the message that asked for it, and never on whatever the row shows later.

Today `requestDownload` starts a `Single` whose subscribe body reads the view holder's `message` field when it runs, not when the request is made. That same field is read again after `getOrDownloadFile` and `extractPintu` finish, to call `setAttachment` and `NIMSDK.getMsgService().updateIMMessageStatus`. The download is slow and probably runs off the main thread. Meanwhile the list can rebind this holder to another message, which replaces `message`. The closure then reads the new message. In the worst case it casts that message's attachment, which may not be a `PintuAttachment` at all. Or it writes one message's extracted path onto another and persists it.

The simplest fix is to capture the message in a final local, `currentMessage`, at the moment `requestDownload` is called, and to use only that inside the subscribe body. That ties the attachment read, the path write-back and the stored status update to the message that started the download. I prefer this to cancelling the disposable on rebind. Cancelling would throw away a download that is still useful, because the stored message gets updated anyway and a later bind finds the folder. I still need to check whether the success handler, which refreshes the item, also reads `message`. It may need to compare against `currentMessage` before it refreshes. A test should start a download, rebind the holder to another message before it completes, and assert that only the original message gets the path and the status update.